Editing an existing Emby source in the add-source screen doesn't work: the helper that loads the source can't reach the view model's repository, context or UI state, and it uses an edit-data type that doesn't match. Editing should prefill the form, and adding an Emby server should be covered end to end by a UI test.

The edit loader is a private class in the same package. It reads the source through viewModel.getMediaSourceRepository(), writes through getMutableUiState() and resolves strings through getContext(). In MediaSourceAddViewModel, mediaSourceRepository, context and _uiState are all private. Those getters probably don't exist, so the loader can't compile against the view model. I could add accessor methods. Making the three members internal is simpler, and the loader then reads the properties directly: mediaSourceRepository, _uiState and context. The public uiState stays a read-only StateFlow, so nothing outside the module gains write access. The loader itself becomes internal, imports R, and builds EditEmbySourceData instead of EmbySourceData. Whether that type matches editData in AddEmbySourceUiState still needs a look.

The form content is also being rewritten as a plain @Composable. A Robolectric test should fill the Emby form and submit with a wrong password, then check that an error appears and the invalid-credentials text shows. It should then submit the right password and check that the source is saved.